The gtrack image download servlet works, but its request handler is hard to read and carries dead weight. It reads an "id" request parameter and computes the byte length of the loaded image, and never uses either. The buffers used for GIF re-encoding have throwaway names like "os1" and "bas64". The 400-pixel size limit is typed out literally even though the class already has a constant for the maximum size, and the success status is a bare 200. I want this tidied so the code is easier to maintain, with no change to what clients receive.

In the handler, `imageId` comes from "iid" and drives `getGtrackImage`, but `clu` (read from "id") is never used afterwards. `lenght`, misspelled and taken from `downloadableObject.length`, is also never used, since the Content-disposition header and the rest of the flow never touch it. I can drop both without any effect. Further down, the image is drawn into `bi`, written as GIF into `os1`, Base64-encoded into `bas64`, then decoded straight back into `imageBytes`. I'll rename these to `gifOut` and `gifBase64` so their purpose is plain. The encode/decode round trip looks pointless, but removing it is a separate decision, so I'm only renaming here.

For sizing, the "140" branch scales to 140 and the "400" branch scales to a literal 400, while the custom-size branch caps its value at `MAX_SIZE`. The "400" branch is the named preset for the largest size, so it should use `MAX_SIZE` and stay in step with the cap. There is a catch: this keeps behaviour only if `MAX_SIZE` really is 400. I need to check its declaration before relying on that. If it differs, "size=400" would start returning a different height, and I'd rather keep the literal than change output quietly. I'll leave 140 as is, since it has no matching constant. The status call becomes `HttpServletResponse.SC_OK`, which matches the `SC_NOT_FOUND` already used above.

Nothing outside this method should need changes. A test should check that a missing image still gets 404, and that sizes 140, 400, a custom value and a value above the cap each return a GIF of the expected height. It should also confirm the status is 200 and the Content-Type is "image/gif".